The small helper classes that wrap MessageThreadFragment, such as BigEmojiCallbackImpl and the various runnables and listeners, take single-letter constructor and factory parameters like f, u, v and i. These names say nothing when read. They should use descriptive names that match the fields they set, so these classes read consistently and are easier to maintain.

BigEmojiCallbackImpl holds a private final MessageThreadFragment field called fragment. Its private constructor and its static create factory both take a parameter named f, and the constructor assigns it with a bare `fragment = f`. The behaviour is fine, but the parameter name carries no meaning. The same pattern repeats in the sibling classes, such as HideTipRunnable, UriRunnable, ViewRunnable and PrivateMsgRunnable, where u, v and i stand in for uri, view and info. I want each parameter named after the field it fills and assigned with `this.` qualification. That is the conventional Java form, and it makes the mapping obvious.

Adding a `this.` prefix alone would not help readers of the create signatures, so I rename the parameters as well. Callers only go through create, and Java call sites do not depend on parameter names, so no caller needs to change. Every field stays private final and is assigned once. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. The existing build and tests simply need to pass.